The month calendar view sizes its day cells, grid lines and wrapped event bars from the dimensions of whatever canvas it is handed, not from its own laid-out size. When it draws into a canvas that is larger or smaller than the view, for example an off-screen bitmap in tests, a hardware layer, or a parent that draws children into a shared canvas, the grid and the event bars come out at the wrong size or clip in the wrong place. The month grid and the row wrapping of events should always follow the view's own width and height, whatever canvas it draws into.

Right now MonthView reads canvas.width and canvas.height in three places. measureDaySize uses them to compute dayWidth and dayHeight, and dayHeight in turn sets maxEventsPerDay. drawGrid uses them as the end points of the vertical lines, the horizontal row lines and the bottom border. The event-bar code uses canvas.width to decide when a bar runs past the right edge and needs to be clipped and carried over to the next row. A canvas is not guaranteed to match the view. A test helper that draws into a 1080×2000 bitmap, or any parent that reuses a larger canvas, gives dimensions that have nothing to do with where the view was laid out. Cell sizes, clipping and the number of visible event titles then all drift.

The fix is to use the View's own width and height properties in all three places. I also thought about keeping canvas and clipping it, or caching sizes in onSizeChanged. The simplest consistent choice is to read width and height directly, since measureDaySize already runs on each draw. The canvas parameter stays on measureDaySize, which keeps the call sites the same even though the method no longer reads it. The wrap logic for bars is otherwise unchanged: right is clamped to width minus smallPadding and 4f, and the remainder continues from the first column of the next row.

One consequence is that a view that was never measured or laid out now has width and height of 0, so it draws nothing useful. The test support method drawnTexts therefore has to measure and lay out the view at 1080×2000 with exact specs before calling draw. Otherwise the text assertions see an empty month. A test should pin down that the texts drawn come out the same once the view is laid out at phone size. Ideally it should also check that a bar crossing the row end is split by the view's width, not the canvas's.